The DRM Today API interface declares its refresh, ping and end calls, and the refresh callback, with an unclear return type named bu2. That type is hard to read and doesn't match what callers expect. These calls should be declared as plain RxJava Observables of String, so the DRM calls are typed the same way as the other API interfaces.

Right now DrmTodayApi's three methods return bu2<String>. The optional callback in refreshDrmToday also produces bu2<String>. The name bu2 says nothing about what it is. Across the other API interfaces the same kind of type is being replaced by io.reactivex.Observable, along with ApiCall and the opaque tf2 payload. It probably is the Rx stream type in practice, but the declaration should say so. I keep the String payload as it is rather than switching to JsonObject like the others, because the DRM responses are declared as strings and changing that would alter parsing.

The callback's return type has to change together with the method's return type. If it doesn't, a refresh that chains into the callback won't type-check. Whatever implements DrmTodayApi needs the same signature updates, and so does any caller that relies on bu2-specific members. I still need to check those. A compile check covers most of this. A test should confirm that refresh, ping and end each emit the String response as an Observable, including when a callback is supplied.